GetEmailResponse's constructor refers to the shared empty EmailDetail array by a field name that does not match what EmailDetail declares, so the message class does not build. New responses should again start with an empty, non-null emails array.

Right now the GetEmailResponse constructor sets message to "" and common to null. It then lazily creates a zero-length EmailDetail array under InternalNano.LAZY_INIT_LOCK with a double check, and assigns it to emails. The field it reads and writes is EmailDetail.emptyArray. Across these message classes the static holder is named inconsistently: some use _emptyArray, some emptyArray, and DailyTaskDetail exposes an emptyArray() method. EmailDetail now probably names its field _emptyArray. That needs a quick look in EmailDetail to confirm before I point all four references there. I only change the name. I keep the locking pattern, the reset of cachedSize to -1, and the rule that nothing ever writes into the shared array.

Renaming EmailDetail's field back would break whatever else already uses the new name, so I change only the caller. Sibling responses such as SailingMatchHistoryResponse, TaskGoldEggInfo and AdPolicyResponse already had the same kind of alignment for their element types. A test should build two GetEmailResponse instances and check that emails is non-null, has length 0 and is the same instance in both.